The video download tests never go through the app the way a user does. They write a fake pending-download record straight into preferences and place a bare DownloadVideoFragment into MainActivity by hand. So nothing checks that tapping a record in a purchased concept's records screen actually hands its download to the video downloads screen. Nothing checks either that the finished file really plays in the player, or that the player's full-screen toggle works. The tests should start from the records list and follow the real navigation. They should also check playback and full-screen behaviour, so that breaks in those paths get caught.

Today the test file has two shortcut helpers. `pending` builds a JsonObject with an id, name, download link, saved path, encryption flag and expiration, and stores it in the default prefs through `AppUtils.getDefaultPrefs`. `show` swaps a fragment into `R.id.container` with `commitNow`. The video test calls `pending("LATEST_VIDEO_DOWNLOAD_MODEL", "lesson-1.wav", "0")` and then shows a fresh `DownloadVideoFragment`. It later does the same again to provoke the "already in downloads" toast. The data and the screen are both made up, so the hand-off from a record row to the downloads screen is never tested. If that hand-off broke, no test would notice. For the player, the test only checks the started intent's class name and the bytes at the bundle's path, and never launches the activity.

My plan is a private helper that does the user's route. It opens `PaidCourseRecordActivity` through `TestSupport.open` with the extras a purchased concept would pass: courseid "7", subjectid "1", topicid "11", conceptid "111", isPurchased "1". It clicks the first row of `records.list` and takes the next started activity from the records screen. It builds a `MainActivity` from that intent and reassigns the `main` field. Then it settles and reads the `DownloadVideoFragment` out of the container. Reassigning `main` matters: the action button's `getNextStartedActivity` and the toast check both need the new activity, not the one from setup. The saved path becomes simply `downloads/lesson-1.wav` under the files dir. I am assuming the stub server's record for concept 111 points at that file. I still need to check that the server data matches, including a title of "What fundamental research is".

I could have kept `pending` and only launched MainActivity with some extra. The other suites appear to be moving to real entry points instead. OfflineFilesTest drives PDFs through a purchase's download button and opens MainActivity with a "downloads" extra. Building the prefs by hand would keep the very gap I want closed. It would also tie the test to the prefs key and JSON layout, which the app should own.

For playback, I build `SimpleExoPlayerActivity` from the started intent and run `setup()`. I check that the bundle's title is the record's title and that `player.getCurrentMediaItem()`'s URI equals the bundle URL. The existing check stays: the bytes at that path still match what the server served. Then I click `fullScreenButton` once and expect `isFullScreen` to be true with a landscape requested orientation. A second click should give portrait. This depends on `player`, `fullScreenButton` and `isFullScreen` on the activity being reachable from the test, and on `list` on the records activity. I still need to check their visibility. ExoPlayer's `playbackProperties` also needs to be non-null once a media item is set.

The second pass matters too. Calling the helper again reopens the records screen and taps the same row. That goes through the real route to the duplicate case, and it should still raise the `already_in_downloads` toast. The row to remove afterwards is looked up on the new fragment's list. `settle(null)` inside the helper must give the fragment time to attach before the lookup.

After this, `Fragment`, `JsonObject` and `AppUtils` are no longer imported, and the two old helpers are deleted. New imports are needed for the two activities, `ActivityInfo` and `assertTrue`. PurchasesTest is also being reworked so that `courses()` sets its own tall screen qualifiers. That way other suites can reuse it without depending on PurchasesTest's `@Before`. The test should pin down the record-to-downloads navigation, the played media URI, the title, the two full-screen orientations, and the duplicate toast.